Creating a coupon loses where it should be shown. Ticking "商品详情页" (goods details page) or "店铺首页" (shop home page) still sends an empty content type, so the coupon's show region comes back blank. Also, a fixed validity period prints the start and end times run together with no separator. Both choices should be saved correctly, and the dates should read clearly.

Right now in CouponCreateActivity, both branches of the checkBoxDetails check set contentType to "". So the details-page choice is thrown away. When checkBoxShopPage is ticked, the code adds nothing either: an empty contentType stays "", and a non-empty one gets an empty suffix. The backend should get codes. "1" means details page, "8" means shop page, and they are joined with a comma when both are ticked. So the details branch sets "1". The shop-page branch gives "8" when contentType is empty and contentType + ",8" when it is not, and contentType is sent unchanged when the box is off.

The edge cases are details only ("1"), shop only ("8"), both ("1,8"), and neither (""). The fixed-time text in validityPeriodDesc should put " 至 " between start and end.

A test should create a coupon with both boxes ticked and assert that the stored showRegion is "1,8". Separately, the detail screen probably needs to carry productCodeList forward so the specified-goods view can list the coupon's goods.